The "all set to fuel" reservation screen (fuel code, parking status, truck-safe navigation) does not build against the current reservation models. It and its sample preview data still use old property names on `ReservationEntity` and `ReservationUiModel`, along with an old voucher accessor and older call shapes for the action button and checkmark icon. We want the payment flow's redeeming step to show this content instead of the authorization section when the post-match navigation experiment is on. Before that can happen, the composable has to compile and render correctly with the models the checkout flow actually passes in.

Right now `ReservationContent` and its helpers are written against an older shape of the reservation data. The sample `reservation` builds a `ReservationEntity` from `siteUid`, `score`, `refCode`, `baseFuelPrice`, `price`, `start`, `expiration`, `siteName`, `street`, `freeMapsForLife` and `manualCheckout`. The sample `reservationUiModel` uses `createdDate`, `dateInfoTitle`, `countdownRemainingTime`, `dieselPriceString`, `fuelPriceString`, `reservation`, `truckIconUiModel`, `parkingIconUiModel` and `fuelAmount`. None of these match what the rest of checkout reads. The payment flow fragment uses `reservation.entity.truckStopName`, `truckStopLocation`, `truckStopHasParking`, and the parking launcher calls `getEntity().getTruckStopId()`. So the file cannot be wired into `PaymentFlowFragment` until it speaks the current vocabulary.

The fix is mostly a rename, and I want to map each field by meaning rather than by position. `siteUid` becomes `id`, `score` becomes `gallons`, `refCode` becomes `truckStopId`, and the two prices become `brariliaCardPrice` and `brariliaPrice`. `start` and `expiration` become `createdAt` and `expirationDate`. `siteName` and `street` become `truckStopName` and `truckStopLocation`. The two booleans become `truckStopHasParking` and `showCashierFuelCode`. On the UI model, `createdAt`, `createdAtHumanFormat`, `expirationDate`, the two price strings, `entity` and `authorizationAmount` replace their old counterparts. The icon slots become `iconUrl` and `transaction`, both left null in the sample. The one-hour expiry in the sample and its explanatory comment stay as they are.

In the body, `voucherCodeOrEmpty` does not exist on the current entity, so the fuel code title reads `voucherCode` directly. Its nullability still needs a look, because `stringResource` takes the argument as-is. `ActionButton` now expects a modifier, so I pass plain `Modifier` along with the click handler. The checkmark is the oddest part. `CheckmarkIcon` is no longer callable as a composable with a named `checked` argument. Its form here is unclear, but what it exposes is a `draw` entry that takes a group key, the composer, a modifier and the checked flag. So I call it with `0`, `currentComposer`, `Modifier` and the flag, and that needs the `currentComposer` import. A thin composable wrapper around the icon would read better, but that means touching the icon's own file. For now I keep the change local to this screen.

The other files carry the rest. `PaymentFlowFragment` gains `showAllSetToFuel`, which hosts `ReservationContent` in a `ComposeView` inside the variant slot. The `ReserveEvent` branch picks between that and `showRedeeming` based on `isPostMatchNavIntegrationEnabled()`. `ParkingStatusDialogLauncher` is aligned to `UpdateParkingFragment.Companion` and to the `AnalyticEvent.ParkingStatusSubmitted.Source.FuelCodeModal` object. `showParkingStatus` is driven by `truckStopHasParking == true`, so a null value hides the parking section.

For tests, I want a preview or screenshot test that renders the sample model. It should check the fuel code title formatting with the sample `voucherCode`. It should check that the parking checkmark follows `parkingStatusShared`. It should check that the parking section appears only when `truckStopHasParking` is true. On the fragment side, I want a test showing that the experiment flag routes `ReserveEvent` to the new content and that the old authorization section stays hidden.